The add screen for high-voltage changer records has several data-loss problems. Returning to the screen, for example after taking a photo, resets location, description, accuracy, satellite count and the marker choice from the site, wiping whatever the user typed. Retaking a special photo can delete the picture just captured when it has the same file name as the old one. Coordinates with a doubled comma, or with a longitude that does not parse, are saved with zeros instead of being rejected. Edits should survive, new photos should be kept, and bad coordinates should stop the save with a message.

Three separate problems live in this activity. First, the lifecycle method that starts `myLocationProvider` also calls `initData()`. As the comment there says, that runs on every return to the foreground and overwrites location, description, accuracy, satellite count and the marker radio from `site`. Any trip to the camera or another screen therefore discards what the user typed. I will drop the call there. The initial fill still has to happen once, and I need to confirm that `initData()` is already called from creation. If it is only reached through this path, I have to move it rather than delete it.

Second, the special-photo capture handling, which appears in two places. It builds `oldSpecialPhotoPath` from `imgRootPath` and `capturingSpecialPhoto.getImg()` and deletes that file whenever it exists. If the new capture is written under the same name as the stored image, the old path is the new file, so the fresh photo is deleted. I will delete the old file only when the new file's name (`capturingSpecialPhotoFile` in one spot, `file` in the other) differs from `capturingSpecialPhoto.getImg()`. Comparing names is enough because both paths sit under the same root. Both places need the same condition, or the bug survives in one of them.

Third, coordinate parsing in the save path. A doubled comma such as "30.5,,120.25" splits into an empty middle part. I will collapse ",," to "," before `sLocationArray` is built and counted, which also affects the later split, since it reuses `sLocation`. A single `replace` is not repeated, so three commas in a row still leave a doubled comma, and a leading ",," still yields an empty latitude. The parse then fails and the new toast handles it, which is acceptable.

The parse itself is too lenient now. Latitude sits in its own try, while longitude and height share a second one. With "30.5,abc,5", longitude stays 0 and the record saves at the wrong place. I will parse latitude and longitude together and, on failure, show "抱歉，坐标格式输入有误." and return. Height stays optional: its try also catches `ArrayIndexOutOfBoundsException`, so a two-part input keeps height at 0 instead of throwing at `sLocations[2]`. Nothing in the first try catches an index error. That relies on the earlier part-count check ensuring at least two parts, which I should confirm. `latParsed` becomes effectively always true after the early return, but I will leave it in place. The Chinese comment above it should be updated too.

Tests should cover these cases. Leaving the screen and coming back keeps edited fields. Recapturing a special photo under the same name keeps the file, while a different name still removes the old one. "30.5,,120.25" saves as two values, "30.5,abc,5" stops with the toast, "30.5,121.0,x" keeps longitude with height 0, and a two-part input saves with height 0.